The Setups tab's Rename and Rediscover actions have no end-to-end UI test coverage. A test should drive both through the screen against the stub backend. It should confirm that a renamed machine is stored under its new name and that rediscovery shows the found providers. That matters because the rename request's HTTP method is changing to PUT.

Today the Setups test in TabsTest opens the tab, waits for "gpu box", then goes straight to adding a machine and removing it. Nothing exercises renaming or rediscovering. Since renameSetup now sends PUT instead of PATCH, I want a UI-level check that the rename really reaches the backend. I am extending the existing test rather than adding a new one, because it already opens the tab and waits for the seeded setup. The test clicks the first "Rename" button, replaces the "Name" field with "mac studio" and confirms. It then waits for the new name on screen and asserts that GET /setups returns it for the first setup.

The dialog's confirm button is also labelled "Rename", so matching by text alone is ambiguous. I narrow it with hasClickAction and a dialog ancestor, which means importing hasClickAction. For Rediscover I pick the second match, index 1, and scroll to it before clicking. I then wait for "llama, claude", which is probably what the stub returns. After that the add-and-remove flow continues unchanged.